When a full-screen ad shows, the rating-prompt click counter is meant to restart. The reset, however, goes through a different preferences handle than the one the rating prompt reads from. So the prompt may still trigger early right after an ad. Every rating read and write should use the same store.

Today `FullScreenAdCallback.onAdShowedFullScreenContent` resets "ACTION_CLICK_COUNT" to 0 through `app.preferences.value`. `BaseActivity.showRatingPromptThen` reads that same key, and "SHOW_ALERT_RATING_APP", through `ImageBindingAdapters.getPreferenceHelper(this).getPreferences()`. These are two separate ways of reaching shared preferences, and they probably don't resolve to the same file. If so, the reset never touches the counter the prompt compares against `numberOfClickToRatingApp`.

Rather than trying to make `app.preferences` agree with the helper, I want one `Context` accessor for the rating preferences that wraps `RatingPreferences`. The callback, `showRatingPromptThen` and the "rated" check should all go through it, so the key names always meet the same store. Whatever increments the counter still needs a look to confirm it writes through the same path. A test should show the zero written when an ad shows is what `showRatingPromptThen` reads next, so the prompt stays suppressed until the count passes the threshold again.